When a favourited song is built from JSON, its recorded app version comes from the numeric build code, which is probably not the value other code expects. The share flow for a song also creates its initiator from the fragment's page key in a way that needs updating. Both spots should use the project's current conventions so songs and share attribution carry the right information.

Right now, when MusicFavHelper turns a JSON object into kgSong, it calls setAppVersion with SystemUtils.getVersionCode(). My reading is that the field is meant to hold the app version value, not the build code, so I want SystemUtils.getAppVersion() here. I'll still check that its return type fits setAppVersion. Everything else in that method stays as it is, including old_cpy defaulting to -1, the privilege setters, the debug log and applyTransParam.

The share path has a similar problem. It builds an Initiator with Initiator.create(delegateFragment.getPageKey()), and the page-key entry point appears to be Initiator.fromPageKey now. Since other files are changing as well, I need to grep for any remaining callers of create and of getVersionCode that should move over too. For tests, I'd assert that a song parsed from JSON carries getAppVersion()'s value, and that a shared song's initiator keeps the fragment's page key.